The food inquiry job test only covers a successful search. Nothing checks what happens when the search button is tapped with the box empty. That search should be refused: the page should stay on its categories and search nothing. A test should hold this in place.

The existing test in HealthFoodInquiryJobTest types a food name, taps searchButton, waits until mSearchAdapter holds results and then checks they are just "Oat porridge". It does not cover the guard for an empty query. Alongside it, sibling job tests are gaining refusal cases for invalid input: an empty meal that cannot be published, a short invite code that is refused. The food inquiry page needs a matching one.

I'll add a test that logs in against the stub BackendServer, builds HealthFoodInquiryActivity, taps searchButton without typing, and then asserts that isSearchMode is false. That flag is the page's own signal for leaving the category view, so it is the right observable, better than checking whether the adapter is empty. There is no waitUntil here, because nothing asynchronous should happen and the state is checked right after the tap. I still need to confirm that isSearchMode is reachable from the test, and that the activity really short-circuits on empty input instead of switching modes first. The test only needs the assertFalse import.